Portal views never leave the PortalManager once they are registered, even after nothing else in the application refers to them. The map is meant to drop entries on its own, but it never does, so every portal view created in a session stays in memory for the life of the manager. Unused portal views should be collectable and should stop being returned by lookup.

PortalManager keeps a WeakHashMap from portal id to PortalView and gives each registered view its id through setPortalId. The view keeps its own id, and the map's value points strongly at the view. So the value strongly reaches its own key, and a WeakHashMap never clears such an entry. The weak keys do nothing, and every view stays reachable from the manager. I will wrap the values in WeakReference so the view no longer pins its key. Once a view is collected, its id string can be collected too, and the entry drops away. Making the view not hold its id would break getPortalId, so that is not an option.

getPortalView now has to handle two cases: a missing entry and a cleared reference. Both return null, which the field comment already warns callers about. The debug loop walks keySet and may meet a cleared reference, so it should go through getPortalView and append nothing for a null. Other code that reads portalViews directly still needs a look. For the test, I log in, build a PortalView without keeping it, and call System.gc with short sleeps for a bounded number of tries. Then I assert that getPortalView returns null for the id.